The label insert adapter's bind method is written against a statement type and methods with opaque single-letter names (a.i.a.h, d, a). It is hard to tell which call writes a null and which writes a string. The same holds across the other data-access classes. The statement handling should read in terms of the real SQLite statement API, so anyone maintaining the persistence code can follow and check it.

Right now LabelInsertAdapter.bind takes an a.i.a.h statement. For each of the five OrganBean fields it calls d(index) when the getter returns null and a(index, value) otherwise. The five fields are labelCode, labelName, labelType, labelStatus and sort, at positions 1 through 5. The meaning is only clear from the null branching, and "a" is overloaded, so a reader can't tell a string bind from a long bind. I'll type the parameter as androidx.sqlite.db.SupportSQLiteStatement and use bindNull and bindString. All five fields go through the null check and are bound as strings, so bindString is the right call for each.

The positions, the null handling and the sort to label_sort comment stay as they are. Behaviour must not change. The sibling adapters and AuthDaoImpl need the same treatment. There, the time values are bound without a null branch, and the right method for them probably needs a look against the getter types. A test should insert an OrganBean with some null fields and read it back, checking that nulls stay null and the sort value comes back under label_sort.